The hover colour setter on our styled buttons is named as if it only tints the border, which probably no longer matches how the hover accent is meant to be used. Every settings screen and config panel should pass its screen's ACCENT through a name that says "accent", with hover appearance otherwise unchanged.

In this screen the init code builds a StyledButton per keybind row, a reset button next to it, and a centred "Back" button. Each one gets setHoverBorderColor(ACCENT) before it is registered. The same call appears across the other screens and panels: OptimizationsScreen toggles, StorageOverlaySettingsScreen, InventoryHudSettingsScreen, CustomKeybindsScreen, and the Glow, SoundFilter, Keybinds and CustomKeybinds panels. The panels pass the owning screen's ACCENT, for example KeybindsSettingsScreen.ACCENT. The need is naming only: the method should be called setHoverAccentColor so the name describes the colour's role rather than one part of the drawing. I'll confirm in StyledButton what that colour actually drives.

I'll rename the method outright rather than keep a deprecated alias. An alias would leave two names for one setting, and removing the old name makes the compiler flag every caller I miss. Arguments and call order stay as they are. That includes the conditional case in StorageOverlaySettingsScreen, where the accent is only set when Firmament isn't installed. Before finishing I'll search for leftover setHoverBorderColor references in files I haven't touched. A check should pin down that the project builds and that hovered buttons still show each screen's ACCENT colour.